When a collaborator has a payroll-deductible loan but no earlier sheet, the reference for its installment event comes out wrong. The code takes the loan's start field as the installment number, but that field holds the date the discount begins. The reference should give the installment that the sheet's month falls on, counted from the start month, together with the installment count. For a 12-installment loan starting in January, April's sheet should give 4.12.

Right now `getPrimeiraReferencia` reads "iniParcela" from the consignment query and casts it to Integer, as if it were the starting installment number. The value behind that alias is the discount start date, which the test sets with `setDataInicioDesconto`. So the cast can't give a meaningful installment number, and this is probably why a loan with no prior sheet gets a wrong reference. The fix is to read it as a Date. Then I compute the installment as the month difference between `periodoInicial` and that date, plus one, so the start month itself counts as installment 1. I count across years as well with the year difference times 12, because a loan can span a year boundary.

I use `DateUtil.yearFromDate` and `monthFromDate` rather than doing calendar arithmetic by hand. I need to check that they agree on whether months are zero- or one-based. Since I only subtract them, that offset cancels as long as both come from the same helper. I leave alone the padding and formatting of "start.count" and the uniqueResult behaviour, and update the Javadoc to say what start now means. One thing I'm not handling: a period earlier than the start date would give zero or a negative number. The test should save a January–December 12-installment loan for someone with no earlier sheet and assert that April gives 4.12.